The reactive classes in app.rx, DeferredFlowable among them, are written against opaque single-letter types like w7.f_2, ma.a_2, ma.b_2 and n8.b_2, with methods called c and a. That makes them hard to read, hard to reuse from ordinary RxJava code and easy to misuse. Each class should instead extend and accept the standard RxJava 2 and Reactive Streams types, with no change in behaviour.

DeferredFlowable currently extends w7.f_2 and overrides c. It keeps a Callable that yields an ma.a_2 publisher. On each subscription it calls the supplier and checks the result with Objects.requireNonNull. If the call throws or returns null, it passes the error through qa.a_2.q, hands the subscriber n8.b_2.INSTANCE through a, and then calls onError. Otherwise it calls publisher.a(subscriber). The logic is fine. The trouble is that none of these names say what they are. The sibling classes show the mapping: w7.f_2 is Flowable, c is subscribeActual, ma.b_2 is Subscriber, a is onSubscribe, n8.b_2.INSTANCE is EmptySubscription.INSTANCE, and qa.a_2.q is Exceptions.throwIfFatal. By the same logic, ma.a_2 is Publisher.

I'm moving the file onto those real types without rewriting the control flow. A rewrite could add risk, and ErrorFlowable, ScalarFlowable, FlowableFromSource and SubscribeOnPublisher are being converted the same way. Two ordering points must survive. throwIfFatal has to run before anything reaches the subscriber, so fatal errors still get rethrown. onSubscribe must still come before onError. The null check should still send its NullPointerException down the error path.

The project probably has callers that construct this class or pass a w7 scheduler or ma publisher. Those need checking so they compile against the new signatures. A test should cover three cases: a supplier that throws, which gives EmptySubscription then onError; a supplier that returns null, which gives an NPE with the "The publisher supplied is null" message; and a normal supplier, which is called once per subscriber.